The movie card class and its nested types have names that no longer fit how the detail view code is organised. MovieTicketsCard, its MovieItem entries and their ShowTimeLine lines should be called MovieModule, CinemaInfo and ShowInfo. Every user of those types, including the carousel click handler, must keep compiling and behave exactly as before.

The click listener casts the carousel's data object to the card's nested movie type. It reads the title, score, duration, release text and timeline list, and pulls the static minuteUnit and hintFormat strings from the card class. For each non-null line it builds a tab from the label, show times, a formatted hint and the result of matchesDate. The card class is being renamed to MovieModule, its movie entry to CinemaInfo, and the line type to ShowInfo, so this listener stops compiling unless its references follow.

This is a pure rename. Field names such as title, score, timeLines, reservedMin, label and showTimes stay as they are, so only the type references and the two static-string qualifiers change. The behaviour stays the same, including clearing the tabs even when a movie has no timelines. That quirk is out of scope here. The owner fields in the tab, title, rating, grid, hint and empty items move to the new names, and so does the list item's; the adapter source changes only its local item type. ReviewCard becomes ReviewView in the same sweep. A test should check that clicking a carousel item still fills in the title, rating and tabs the same way as before.